The album picker's image preview slides in and out with YoYo animations, but the listeners attached to those animations implement a listener type from the package com.c.a, with single-letter callback names (a, b, c) whose meaning is unclear. This does not line up with the listener type YoYo's animation library defines. The preview open and dismiss animations should use that library's normal listener with clearly named start, end and cancel callbacks. This keeps the screen building against the animation library the app depends on. Behaviour must not change: the preview still opens on the tapped image, and choices made in the preview are kept on dismiss.

Today, when a grid item is tapped, the activity adds previewPanel to the container and plays Techniques.SlideInRight on it for 300 ms. The listener is an anonymous a_2.a_3 from com.c.a. Its a(...) callback calls previewPanel.setImageList(adapter.getItems(), position), so the panel opens on the tapped position. Its b(...) callback sets fullscreen to true, which tells Complete to read the selection from the panel. c(...) is empty. DissMissFragment mirrors this with SlideOutRight. Its b(...) clears fullscreen and copies the panel's selection back to the grid before the panel is removed. The names a, b and c are unclear, but their bodies show that a is the start callback and b the end callback, with c left over. The type does not match the nineoldandroids Animator.AnimatorListener that YoYo's withListener probably expects.

So I switch both listeners to com.nineoldandroids.animation.Animator.AnimatorListener and drop the com.c.a import. The bodies map straight across: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. The real interface also requires onAnimationRepeat, which I leave empty. An adapter class that overrides only start and end would be shorter. I still implement all four methods so these listeners match the same migration in VideoPlayActivity, where the reward board listeners move to the same interface. That file also replaces the unclear .a(600) call with .duration(600); here duration(300) is already in use, so the timing stays as it is.

On ordering, the image list must still be set in onAnimationStart and not at the end, or the panel would show the wrong position while sliding in. On dismiss, fullscreen = false and the copy-back must stay in onAnimationEnd, ahead of the panel's removal. If an animation is cancelled, Animator semantics probably still deliver onAnimationEnd, so state is still restored. That is worth confirming against the library. Repeat probably never fires, because no repeat is configured on these YoYo calls.

Other files probably still reference com.c.a, so I need to search the project and migrate every remaining use together. A test should open the preview from a non-zero position and check that the panel shows that image. It should check that fullscreen is true once the slide-in ends, and that Complete reads from the panel. After DissMissFragment, it should check that fullscreen is false and that selections toggled in the preview appear in the grid.